In QuoteBookFragment, the loop that reads the "rows" array from the response's "data" object uses a local called array00, which says nothing about what it holds. It should be renamed to a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

The fragment clears setStrat, parses "data" out of jsonObject, and then parses obj's "rows" field into a JSONArray named array00. If that array is non-null and non-empty, it walks each element, re-parses it into objItem, and skips rows that come back null. The name array00 looks like a leftover placeholder. Nearby comments already explain the local id versus projectId distinction, so an opaque array name stands out as the weak spot when reading this block.

I'm renaming it to rowsArray, after the JSON key it comes from, and updating every use: the null and size check, the loop bound, and the get(i) call. It is a purely local rename, so nothing outside this method should need to change. Still, I'll search for any other array00 in the file in case one exists. Behaviour stays the same, so a test only needs to confirm that rows still parse, null rows are still skipped, and a missing or empty "rows" still skips the loop.